The "save notification template" bottom sheet does not work properly in its current form. Back and a successful save should both close the sheet, and the name the user types into the template name field should be the one that gets saved. The dialog also needs to read loading state and the current selection from the marketing view model in a way that compiles cleanly, so users can save a template and return to the screen.

The dialog currently closes itself through a call named Y0(), and it is unclear what that name refers to. I want the standard dismiss() from the bottom sheet fragment, so back and a successful addTemplate call (after marketingViewModel.reset()) close the sheet in the usual way. The name is read from binding.templateName. The binding for the text field is probably generated as templateNameEdit, so that id still needs a check against the layout. The view model is called through Java-style getters such as getLoading(), getSelection() and getId(). Because the view model is Kotlin, I use its properties instead: loading, selection, and selection's id, type and name.

The behaviour otherwise stays the same. An empty name still does nothing. The loading flag is still sent as 1 or 0. A null selection still throws through the non-null assertions. The failure callback is still empty, so a failed save leaves the sheet open. The view model's property names need confirming, and other callers of the old getters probably need the same update. A test should check that back dismisses the sheet and that an empty name makes no call. It should also check that a filled name builds the post model with the typed text, the category arguments, the selection fields and the 1/0 loading value. Finally, it should check that success resets the view model and dismisses the sheet.